Several composable bodies, including the chat item content, cast the incoming composer to the concrete implementation class. They also read its fields directly and use unclear alias types such as Modifier2, ModifierCompanion and PersistentCompositionLocalMap instead of the public Compose types. This ties the code to runtime internals that can change between releases, and it fails for any composer that is not that exact class.

These bodies should work against the public Composer interface and the standard androidx Modifier and CompositionLocalMap types. Skip decisions, node creation and layout must behave exactly as they do now.

In ChatItemContent's invoke, both branches turn composerValue into a ComposerImpl. The branch that renders the route calls impl.shouldExecute with changedFlags & 1 and a skip flag computed from (changedFlags & 19) != 18. The editor branch does the same with the 17/16 mask. It then builds a clipped, padded, backed modifier and remembers a box policy. It reads impl.compoundKeyHash and impl.currentCompositionLocalMap() as a field and a method of the implementation class, and checks impl.inserting before createNode or useNode. The modifier values are typed as Modifier2 and the companion as ModifierCompanion. It is unclear why these names exist. They are not the public androidx types, even though androidx.compose.ui.Modifier is already imported.

The problem is the coupling. Casting to ComposerImpl assumes every caller passes that class. Reading compoundKeyHash and inserting as fields assumes its internal layout. I want every access to go through the Composer interface. The cast becomes (Composer) composerValue. The key hash comes from getCompoundKeyHash(), the locals from getCurrentCompositionLocalMap(), and the insertion check from getInserting(). The local map is typed as the public CompositionLocalMap, so I import that. I also import MutableState, which is probably needed elsewhere in the file for the same retyping. Modifier2 becomes Modifier, and ModifierCompanion becomes Modifier.Companion.

For the skip check I considered calling shouldExecute directly on the Composer. The other composables being converted alongside this one all route that call through a single static helper, ComposerNames.shouldExecute(composer, flag, skipRequired). I follow the same pattern, so the interface-level call lives in one place and each call site keeps the same two arguments. I still need to look at that helper's definition to confirm it forwards exactly to the composer's own decision and does not re-derive anything from the flags. Keeping the masks unchanged matters. The comments describe flags 18 skipping while 19 or 20 run, and 16 skipping while 17 runs. Those conditions must survive the conversion exactly.

The edge cases are mostly about identical behaviour. The navigatorItem.getClass() null check still runs before any composer work, so a null item still fails early. The weight guard checks 1.0f > 0.0f and the clamp to Float.MAX_VALUE. It stays as is, only with Modifier instead of Modifier2 on the receiver. A caller passing something other than a Composer would still fail the cast. That is no worse than today, and the cast is now much wider. The helper calls such as ModifierUtils.resolveModifierWithGroup, ClipKt.clipToBounds, FillModifiers and BackgroundKt.background now receive and return Modifier. Their signatures have to accept the public type, and that needs checking in the other files.

The same conversion is needed elsewhere. ComposeListsKt's SelectableTitledList, CardComposables and VoiceComposablesKt's ArrowHint take Modifier parameters and cast to Composer in the same way. They switch from the compoundKeyHash and inserting fields to the getter methods, and route shouldExecute through the same helper. Any remaining files that reference ComposerImpl, Modifier2 or PersistentCompositionLocalMap should be converted together, so nothing still mixes the two type families.

A test should pin down the skip behaviour through the new path. In the route branch, flags 18 skip while 19 and 20 run. In the editor branch, 16 skips while 17 runs. It should confirm that the layout node is created on first composition and reused on recomposition. It should also confirm that the value stored on the node equals Long.hashCode of the composer's compound key hash. A composition that goes through the public Composer should render the same tree as before.